The channel-list button on the player's top bar is not wired to the player view model as it actually exists. Tapping it should open the channel list and filter options, but only when there are both channels and channel categories to show.

For the first click id, the listener reads `viewModel.primaryOptions` and `viewModel.secondaryOptions`. It treats a null collection as empty. Only if both have entries does it set `viewModel.optionsRequested` and post `OpenOptionsEvent.INSTANCE` through `viewModel.uiEvents`. Those members probably don't match what the player view model exposes. What it does expose is `getChannelList()`, `getChannelCategories()` and `getEventsLiveData()`, and the top bar's other event objects go out over that events LiveData. So I'm pointing the listener at those accessors and posting the event with `postValue`, not inventing fields on the view model to fit the listener.

There's no counterpart for `optionsRequested`, so I'm dropping that assignment. The comment above the case still says the flag is set before posting, so it needs rewording. The event object itself has to exist with the other player events, since nothing declares it yet.

A test should pin down three cases. The event is posted once when both lists are non-empty. Nothing is posted when either list is null or empty. The secondary list is never consulted when the primary one is empty.